The pay test helpers count and search every request the shared platform server has ever received. That server lives for the whole run, so earlier tests leak into later ones. Tests must snapshot counts beforehand and compare deltas. The analytics wait also matches on any earlier upload, and it only understands game events identified by event id and remark. We want request counts and log waits to cover only the current test, so assertions can use absolute numbers. We also want to wait on any analytics log type, for example the start-game ad event, by the fields it carries.

Right now `requests(pathSuffix)` walks all of `UnityGame.server().calls()`. Its doc comment says plainly that the server lives for the whole run. So PayRulesTest has to record `plain`, `anti` and `orders` before each action and assert things like `anti + 1`. `awaitGameEvent` also scans the full call list. It picks `/UploadHttpServlet` calls, splits the `log` param on \u0001, and checks field 9 against the event id and the last field against the remark. A matching event from an earlier test would satisfy it falsely. It also cannot express any other kind of upload, such as the "startgame" adevent PayJobsTest now wants to wait for after the role is reported.

The cleanest fix is a test-scoped window. `reset()` already runs at the start of each test to clear OrderRoutes state, so I record `requestsBefore = calls().size()` there. Both helpers then iterate `calls.subList(requestsBefore, calls.size())`. I prefer this to clearing the server's call list, because I'm not sure the server exposes a clear and the list may be shared with other helpers. This assumes the call list only grows, which probably holds, but it's worth confirming. I fetch `calls()` once per pass so the sublist bounds come from a single list.

For the log wait, I generalise to `awaitLog(type, fields...)`. It matches uploads whose `type` param equals the given type and whose split log contains all the given fields, anywhere. That is looser than the fixed positions, but it's enough to pick out 205/204 with a specific cpOrderId. Calls whose `type` param doesn't match are skipped before `param("log")` is split. The failure message names the type and the fields. The callers change together. PayJobsTest moves to `awaitLog("gameevent", ...)` and adds the adevent wait. PayRulesTest drops its snapshots and asserts 1, 0 and 2 directly.